Across the app's fragments and adapters, visibility is set with bare integers (0, 4, 8) instead of the named `View` constants. Readers have to remember what each number means, and comments exist only to decode them. I want every such call to use `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In `WoltMenuOptionsFragment`, the empty-list branch passes 4 or 0 to `optionsList.setVisibility` and 0 or 8 to `emptyStateText.setVisibility`. The panel toggle after the delayed transitions passes 0 or 8 to `panelLayout`. These numbers are the Android values for `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8). Nothing is broken, but the intent is hidden, and a wrong digit such as 8 where 4 was meant would drop the list's layout space without anyone noticing. I map each literal to its named constant and keep each ternary's condition and branch order exactly as it is, so the result is identical. A lint suppression or a shared helper would add indirection for no real benefit.

The same pattern appears across many other fragments and adapters, and each gets the same mechanical substitution. The subtle spots are the few INVISIBLE cases, where 4 must not turn into GONE. The existing comment that explains the numbers can stay for now, though it becomes redundant. Tests would only need to confirm that the empty, non-empty and panel-toggle states produce the same visibilities as before.